When the last photo of a memory is removed from the memory, or deleted outright, from inside the memory photo viewer, the viewer stays open. It is left with nothing to show or act on. After either action empties the memory, the viewer should close and return the user to the previous screen.

Both removal paths in MemoriesPagerFragment end in a delayed runnable that dismisses the progress dialog. The RemoveFromMemories path also toasts "remove successfully." and checks isAdded(). The delete path only dismisses the dialog. Nothing checks whether ViewMemoriesFragment.memoriesArrayList.get(int_position) still holds any path, so an emptied memory keeps an empty viewer on screen. I close the viewer there, after the dialog is dismissed, by calling getActivity().onBackPressed() when getMemoriesPath() is empty. That reuses the normal back navigation instead of managing fragment transactions by hand. The delete runnable has no isAdded() guard, so I add one before touching getActivity().

Going back re-renders the memories list while that memory still has no paths. ViewMemoriesAdapter takes get(0) as the cover, so it must cope with an empty list. A test should remove one photo and confirm the viewer stays, then delete the last one and confirm the memories are empty, the file is gone, and the viewer has closed.